The Robolectric UI tests leak state into each other. Each test class sets itself up differently: some install the in-memory WorkManager, some also clear singletons, some clear nothing. Background threads and static managers from one test can outlive it and change what the next test sees. Every test should start from a fresh-process state and open the main screen in one consistent way.

Right now ConditionsFragmentTest's setUp calls TestSupport.initWorkManager, then TestSupport.resetSingletons, then builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. DeviceConditionsTest skips the singleton reset. CalendarConditionTest and LocationConditionTest do their setup inside the test body, and LocationConditionTest also overrides the AsyncTask executor itself. Because of this, whatever static managers and threads are left depend on which tests ran before. I am moving everything to one helper, TestSupport.resetApp, which joins leftover app threads, drops the static state that would survive a new application, and installs the WorkManager. A matching TestSupport.startMain builds and settles MainActivity. That helper can throw, so every setUp that calls it now declares throws Exception. The Robolectric import is no longer used here, so it goes.

While I'm editing this file, one assertion compares against List.of( c, a, b ).size(). That is really just the literal 3 written in a roundabout way, so I'll write 3 directly. The tests in this class should pass unchanged under the new setup, and the group-move behaviour they check should still hold.